The share-user-card screen's state callback refers to members the card and its view binding do not have: card items, an avatarView and three decor icons. The callback should use the card's tags and the binding's real avatar, action, thumbnail and close views, so the empty-card layout applies.

Today the callback in WorldCallbacks reads card.items to decide whether the card is empty. It then reaches for binding.avatarView and binding.decorIcon1 through decorIcon3. Those names do not match what Card and the activity's ItemCardBinding2 expose. The list that decides emptiness is the card's tags. The views are avatar, actionIcon, thumbnail and closeIcon. The activity also still wires up CardStateHandler, and it exposes no binding, showUser or renderCard for the callback to call. So I repoint the references here, and in the activity I switch the observer to WorldCallbacks and add those three thin accessors over cardBinding, bindUserInfo and loadCardImages.

The null-versus-empty rule stays the same. A null tags list keeps the icons visible and the default avatar size. Only a non-null empty list shrinks the avatar to the 138dp square with the 68dp top margin and hides the three icons. The FrameLayout.LayoutParams cast still assumes the avatar sits in a FrameLayout, and that needs checking in the layout. A test should cover all three cases: null tags, empty tags and non-empty tags.